Saving a new nickname on the user profile screen does not work. The profile update request never reaches the server; the action behind it currently throws "AnimationEndAction kind 0 is not written". Saving should send the user's id together with whichever of nickname, avatar and e-mail are set to the user API. Fields that are not set should be left out, so a partial edit does not wipe the others. The caller's result callback should receive the server's answer, so the screen can report success or failure.

The class uses `kind` to choose what `run()` does. Kinds 4 and 6 handle animation endings. Any kind without a case reaches the default branch, which throws an IllegalStateException. The class comment already says kind 0 is the profile update of ProfileEditCallback/UserProfileHandler, and that it is not written here yet. Nothing executes it, so every save attempt crashes instead of making a request.

I plan to add a kind 0 case that gathers `second` to `fifth` into a map under the keys id, nickname, head and email. A helper skips null values, so unset fields are never sent as nulls that could clear data on the server. The request itself goes through `TaskRunnable6`'s `post`, using the `RemoteDataLoader` from `first` and the `ResultCallback2` from `sixth`. That helper already handles the user API's session headers and the reply, as the other user endpoints do. I could instead build the JSON and call `HttpClient.request` myself, as the history upload task does, but that would duplicate header and reply plumbing. I still need to check that `post` is reachable from this class, and that constructing a `TaskRunnable6` with kind 0 only to call `post` has no side effects. The path under `UrlCenter.userApiUrl` is an assumption. I'll keep it in one named constant and mark it as guessed, so it is easy to correct against the server.

A test should pin down several things. A kind 0 run with only a nickname posts exactly id and nickname. Null avatar and e-mail are absent from the body, not null. The URL is the user API base plus the profile path. The callback receives the answer. Unhandled kinds should still throw.